The unbounded-time sentinel on `Time` has an unclear one-letter name, `b`. This makes duration, position and buffered-position code hard to read, so it is easy to confuse with neighbouring values like `Time.a_2`. It should have a descriptive name that says it means "unbounded/infinite".

In PlaybackQueueManager3, a duration of Long.MAX_VALUE maps to Time.b instead of being scaled by 1,000,000. The queued-position lookup also yields Time.b, both when the controller reports an unbounded position and when the position is Long.MAX_VALUE. Every other non-null value becomes new Time(value, 1000000L). The meaning of b is unclear from its name, and the same constant is used the same way in many other places. These include the fetch callbacks, SabrBufferManager, SabrPlaybackController, PlaybackSession4 and OnesieSession. So I'll rename the field to INFINITY at its declaration rather than add an alias, so there stays a single name for the sentinel.

This is a pure rename, so every reference across those files has to move together or the build breaks. Behaviour should not change. Long.MAX_VALUE and the unbounded cases still map to the same object, and finite values are still scaled the same way. Time.a_2 is left alone, though it probably deserves the same treatment later. Several comments still say "Time.b" and should be updated to match. A test should pin down that Long.MAX_VALUE maps to the sentinel while a value like 2,500,000 becomes 2.5 s.